Several screens carry casts that do nothing, such as wrapping findViewById results in View or casting the test screen's seek bar before calling setProgress, plus an import kept only for that cast. They clutter the code and trigger redundant-cast warnings. The clutter should go with no change in behaviour.

In the test screen's click listener, seekBar is cast to VerticalSeekBar before setProgress(pro += 100) is called, and that cast is the only reason the class imports VerticalSeekBar. setProgress is a ProgressBar method, so seekBar's declared type probably already exposes it, which makes the cast redundant. Calling it directly on seekBar and dropping the import should still compile. If VerticalSeekBar overrides setProgress, virtual dispatch still reaches the override, so runtime behaviour is the same. I still need to check how seekBar is declared and that nothing else in the class uses VerticalSeekBar.

The same cleanup applies to the (View) casts around findViewById in the table-of-contents dialog and the fx viewer screen, because findViewById already returns a View. I keep the casts to TextView, Button and the custom view types, since those actually narrow the type. A test should confirm that each tap on the first button still raises the bar's progress by 100 and that the viewer panels still bind and toggle.